The home-screen widget tests only confirm the configure screen with its default settings, so nothing checks that the options a user picks there are actually saved. If toggling the 24-hour, show-date or transparent-background switches were lost or mixed up, no test would catch it. I want the tests to show that, for a newly placed digital clock widget, each switch the user flips on the configure screen ends up stored against that widget's id with the value the user chose.

Today the `configure` helper builds the configure intent for a provider and widget id, starts that activity through Robolectric, idles the main looper and then clicks `confirmButton`. That means every test only ever confirms the defaults. The existing test checks the result code, the returned widget id and that `ClockService` is started, but it says nothing about what is written for the widget. That persistence path is the part a user actually depends on.

The simplest fix is to let the helper take the switches to press. I'll add a vararg of view ids to `configure`. After setup and idling, each id is looked up, the inner `R.id.switchView` is found inside it, and that is clicked before confirming. Clicking the inner switch view rather than the row matches how the layout probably wraps each option. I should double-check that the click listener sits on `switchView` and not on the container. Because the parameter is a vararg, existing callers stay unchanged and keep confirming the defaults.

The new test configures the small digital widget with id 42 and flips `hour24Switch`, `showDateSwitch` and `transparentSwitch`. It then reads the row back through `dao.findByWidgetId(42)`. The defaults are assumed to be 12-hour, date shown and a transparent background. So after the flips the stored `hour24`, `displayDate` and `transparent` should be true, false and false. Asserting all three together pins down that each switch flips its own field and that none is crossed with another. If the defaults ever change, this test will rightly fail, so the expectation is stated in a comment.